CardPaymentLambda starts its card payment loader through an unclear helper, xe1.f0_2.f, called with a bare null and a magic 3. No reader can tell what launch semantics apply. It should start the loader through the standard coroutine launch API, with the context and start mode written out.

Today the suspend lambda checks the resumed result with throwOnFailure. It then hands a new CardPaymentLoader, built from userWeb, interactor and cardPayment, to f0_2.f(coroutineScope, null, loader, 3). It returns that call's result right away, so the loader runs as a separate child of the scope. The null and the 3 probably mean "default context" and "use defaults for the optional arguments", but the name and the bitmask hide that. I want the call to read as BuildersKt.launch on the scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I prefer that to keeping the wrapper with a comment, because the explicit arguments say the same thing in the code itself.

The return value stays the Job from the launch, and the lambda still returns without suspending. Other files import the same helper, so they need the same import swap, and each of their calls needs a look to check that its arguments map onto launch. A test should confirm that a failed resume value still throws before anything starts. It should also confirm that a successful run launches exactly one loader in the given scope, and that the lambda returns a Job rather than suspending.